The widget-tree drawing code in PanelHost still calls helpers and fields that the rest of the client no longer has under those names. Item and definition lookups go through an old sprite loader. Drag-area handling, the region pipeline's lighting calls, the projection-matrix reset, the animation readiness check, model-container lookup and the camera distance values for the frustum all use stale APIs. The other classes now expose one shared definition cache and renamed members. PanelHost needs to use the current API so it compiles again. Widgets, items, sprites and 3D models must render exactly as they do now.

PanelHost's drawWidgetTree is one long method that handles drag positioning, sub-interface recursion, text with item names, item sprites, and 3D model widgets. Today it reaches into several classes through members those classes have since renamed or folded together. Item definitions come from BoundedValueTracker.spriteLoader through getObject, and item sprites through loadSprite. The same loader is passed into widget.getModel and cacheHolder.createModel. Other files already read item definitions from BoundedValueTracker.definitionCache.getDefinition, so this file is out of step with the shared cache and no longer builds.

The other stale references follow the same pattern. ComponentUtil.setDragArea, openInterfaces.getEntry, the pipeline's attach, the animation player's isReady and BitMasks.lookupModel all need their current equivalents. So do projectionStack.reset and ProjectionHolder.projection's getFovX and getFovY. The current forms are ClipRect.clearRegion, get, apply, isActive, ObjectDefinitions2.getContainer, initIdentity, and CameraController2.cameraSystem's getMinDistance and getMaxDistance. In each case the arguments stay where they are, including the guard integers, so the calls are renamed in place. I am not reshaping any of the logic. The conditions around them, such as the hasFlag check before the drag region and the mode check against 3, stay as they are.

Two spots need more care than a plain rename. The first is the frustum setup in mode 3. The values that used to be named as field-of-view getters now come from methods named for min and max distance. They still go into the same positions of setAsymmetricFrustum and setViewport. I am assuming the new camera system returns what the old projection returned. That is probably right, but I still need to check it against the callee, because a swap would warp every model widget in that mode. The second is the glow pair. drawGlow becomes renderWithParams with the same nine arguments. clearGlow(int) becomes renderCurrentTile((byte) 0) on both paths: the non-tinted branch before drawing and the tinted cleanup after drawing. I need to confirm that renderCurrentTile really resets the pipeline to its untinted state, not draws something extra.

I could keep thin forwarding methods under the old names in the target classes. That would leave this file untouched, but it would keep two names for each operation and hide which loader is authoritative. Other callers, such as FlagEffect and ObjectDefinitionCache, are already moving to the single definitionCache and AnimationPlayer names, so I move this file too and avoid adapters.

sumCounts outside the draw method also uses BitMasks.lookupModel, so it moves to ObjectDefinitions2.getContainer with its flag and guard unchanged. The item-name text path and the item-model path both cast the lookup result to ItemDefinitions. I need to confirm that definitionCache.getDefinition gives back item definitions for these ids and not some other definition kind. The null check on item in the model path stays. The text path still dereferences item.name without checking item, which is how it behaves today.

The best check is that the project compiles with no references left to spriteLoader, lookupModel or the old projection holder. After that, a rendering comparison should cover an item-name text widget, an item sprite widget, a player-head model, an animated model and a container model (object types 8 and 9). Each should draw with the same text, pixels and frustum as before, both in mode 3 and outside it, and with and without the panel tint. The tinted case matters most, because it exercises the glow replacement and the cleanup after drawing.